The shared HTTP callback that wraps our requests has grown dead weight. It can take a custom loading-dialog message, but as far as I can tell no caller ever supplies one, so that code path never runs. Its success handler also parses the response in two separate places, each with its own copy of the JSON-error toast, which makes it harder to read than it should be. I want this class trimmed down while behaving exactly as it does today for every existing caller and every kind of response.

Right now the callback stores a dialogMsg from its seven-argument constructor. When the loading dialog opens, a non-null message is written into the id_tv_loadingmsg TextView. The shorter constructors all pass null, and from my search every direct caller of the full constructor passes null too. I should confirm that across the whole project before I rely on it. If it holds, the field, the TextView lookup and the TextView import do nothing, and the dialog always shows the default text from the loading_dialog layout.

I'll keep the dialogMsg parameter in the constructor and just ignore it. Dropping it would break the signature for every subclass and call site for no gain. A short doc comment on the constructor will say the argument isn't shown, so nobody passes a message and expects to see it.

onSuccess has the second problem. It parses responseInfo.result in one try block, toasts app_jsonerr and returns on failure. Then it branches on res_code and wraps onData in a second try with the same catch. It also reads res_data twice, once in the CODE_OK branch and once in the error branch. I'll use a single try around the parse, the res_data lookup and the branching. One catch for JSONException then covers both a body that isn't JSON and a JSONException thrown by onData, with the same printStackTrace and toast as today. I'll add a comment on the catch saying it handles both cases, since that is no longer obvious from where the code sits.

The edge cases keep their current behaviour. If res_data is missing with CODE_OK, onData still gets an empty JSONObject. CODE_TOKEN still calls relogin. Any other code still toasts res_msg, and pushes cls only when cls, activity and data are all non-null and data's "act" equals cls.getSimpleName(). end() still runs first. relogin, the toast and ActivityUtils.push now sit inside the try, but they don't throw JSONException, so nothing new is caught. RuntimeExceptions from onData still propagate as before.

A test should cover each path:
- A non-JSON body gives the app_jsonerr toast, and onData is never called.
- CODE_OK without res_data calls onData with an empty object.
- CODE_OK where onData throws JSONException gives the same toast.
- CODE_TOKEN calls relogin.
- Any other code toasts res_msg. It pushes cls only when "act" matches and does nothing more when it doesn't.

A test should also check that the loading dialog still shows its default text whether or not a message is passed.